The current-affairs month list and its click handling use names that hide what the code does. The adapter that lists months is called a category adapter. The counter the ad logic uses to decide when to show an interstitial is called a scroll index, although it counts taps. The database helper is called a session, and the network helper is called connectivity. Click listeners refer to their adapter and view holder as "outer" and "item". I want these renamed to say what they are, consistently across the related screens, with no change in behaviour. That way the ad-frequency logic can be read and maintained without guessing.

Today CurrentAffairsTabClickListener holds a CurrentAffairsActivity.CategoryAdapter called outer and its CategoryViewHolder called item. On click it copies the holder's adapter position into the activity's selectedPosition and increments the activity's scrollIndex. It then opens the questions directly when the count is 1 or 3, when connectivity reports no network, or when interstitialAd is null or not loaded. Otherwise it shows the interstitial. The names do not match the data. The adapter binds monthIds and monthNames, not categories. scrollIndex is only ever incremented on clicks, never on scroll. session is a QuestionDatabase. The sibling listeners for practice notes and current-affair questions use the same ad pattern under yet other names (currentPosition, parent.outer), so the same idea reads three different ways.

I'm doing this as a pure rename rather than pulling the ad-gating into a shared helper, which the repeated condition invites. A rename should compile to the same behaviour and be easy to review. Merging the logic would change control flow and belongs in a separate step. In the activity I rename CategoryAdapter to MonthAdapter with MonthViewHolder, scrollIndex to clickCount, session to dbHelper, connectivity to networkChecker, loadCategories to loadMonths, and the refresher class to CurrentAffairMonthsRefreshTask. The listeners' fields become adapter and holder. The practice-notes counter also becomes clickCount. The question adapter's back-reference probably becomes activity, so every reference elsewhere still needs a look. I keep the redundant nested isLoaded checks and the unused getAdapterPosition call as they are, so the rename stays mechanical.

A test should click a row repeatedly and confirm what each click does. With an interstitial loaded, the first and third clicks open questions directly and the others show the ad. With no network or no ad, every click goes straight through. selectedPosition must match the tapped row.